The codec interfaces and their implementations take a boolean parameter named `flag`. The name does not say which port the frame belongs to, so readers have to trace call sites to learn its meaning. The parameter should be named for what it means, in signatures and docs alike, with no change in behaviour.

Today `YQEncoder.encode(byte[] data, boolean flag)` returns the data untouched when `flag` is false. When it is true it builds the appid-prefixed DES/ECB frame. The class comment explains this in terms of "flag", and the `Encoder` and `Decoder` interface docs say it is true on the command port. `SocketStack.send` decides the value by comparing the socket's port with the current server address port. Renaming the parameter to `commandPort` makes that meaning plain where it is used. A two-value enum is another option, but it would churn every caller and implementation for a simple yes/no, so I keep the boolean.

It is a pure rename. The `Encoder` and `Decoder` interfaces, `DefaultEncoder`, `DefaultDecoder`, `YQDecoder` and the Javadoc all need to match. While I'm in `SocketStack`, local names like `send` that shadow the method and the vague `encode` get clearer names. Because behaviour must not change, a test only needs to pin down that a false argument passes bytes through and a true argument still produces the enciphered frame.